The price-aggregation cache helpers fall short for loading time-session bars (Kagi, Renko, line break, point and figure) into the disk cache day by day. There is no shared way to find where a day's bar file sits on disk from a cache folder, feed descriptor, time and version. Rounding a time to its cache day also turns the "no time" marker into a real day. And copying a bar held only by its interface type gives back that interface, so callers must cast. The loader needs all three fixed.

Today `getPACacheFileStartTime` always returns `time - Math.floorMod(time, CACHE_DAY)`. When a caller passes `Long.MAX_VALUE` to mean "no time", for example because there is no last bar yet, the result is an ordinary day start. Later checks against `Long.MAX_VALUE` then miss. I will let `Long.MAX_VALUE` pass through unchanged and round every other value as before, negative times included, since `floorMod` still handles them. I will note this in the javadoc. A test should pin down both cases: `Long.MAX_VALUE` comes back as is, and an ordinary time, say one just inside a day, rounds down to that day's start.

`copyBar` is declared `<D> D copyBar(D bar)`, so a bar typed as `IPriceAggregationBar` comes back as that type. I will take an `IPriceAggregationBar` parameter and let the call site's target type pick `D`. Existing callers that pass a `D` still infer the same type, so they should keep compiling. The cast stays unchecked, so a wrong target type fails with a ClassCastException at the call site instead of inside the method. Null still maps to null.

For the file location, I will add a static helper in this utility class. It joins the cache directory, `getCfgInstrumentFolderName`, the PA cache directory name and `getPACacheFilename(descriptor, time, version)`. A loader can then find a day's file without a manager instance. This needs a static accessor for the directory name on `PACacheManager`, which I still have to check or add. Unlike the manager's `getChunkFile`, this helper does not send the day in progress to an intraperiod folder, so it fits finished days only. A test should check the full path it builds.